Several paged list screens, including the promotion history screen, each carry their own copy of the same paging logic: page counting, request parameters, reply checking, error toasts, clearing on refresh, load-more toggling and an adapter over a private record list. The copies are near-identical and can drift apart. I want the promotion history presenter to use the one shared paged-list behaviour the other list screens are moving to. It should still send its type, hide or show the title depending on whether any records came back, and render each row as it does now.

Today PromotionHistoryActivityPresenter extends BasePresenter and implements PullRecycler.OnRecycleRefreshListener itself. onRefresh either bumps page on ACTION_LOAD_MORE_REFRESH or resets it to 1. It builds a map with type, page and pageSize (PAGE_SIZE is 20) and calls dataManager.reply on "app/generalize/history". When the reply comes back it completes the refresh and shows msg in a toast if code is not 0. It clears records on page 1, then reads data.list into PromotionBackBean objects through Gson with a TypeToken. Load-more is enabled only when the batch held at least PAGE_SIZE items. It then notifies the adapter and calls setTitleVisible(!records.isEmpty()). On error it completes the refresh and shows "网络错误". An inner Adapter and Holder render the rows, and getAdapter hands that adapter out.

The visitor list, join-workroom and studio article presenters have almost the same body, differing mainly in endpoint, extra parameters and row layout. They are all being moved onto a shared JsonListPresenter. The cleanest fix here is to do the same and reduce this class to what is actually specific to it: the endpoint, the type parameter, where the PullRecycler comes from, what happens after a load, and how a row is created and bound.

So the constructor passes dataManager and "app/generalize/history" to the base, with null for the two trailing arguments. The visitor list passes "username" and "time" there; I read them as optional row fields that this screen does not need, but I should confirm what the base does with null before relying on it. recycler() returns getMvpView().getPullRecycler(). params() takes super.params() and adds type, so the paging keys are presumably supplied by the base. onLoaded(empty) drives setTitleVisible(!empty), and createHolder inflates item_promotion_back as before. I considered keeping a typed bean list and only borrowing the request code, but the base holds raw JSON rows. In onBindViewHolder I therefore convert row(position) into a PromotionBackBean with Gson at bind time, so the rest of the holder's binding stays the same. That means a Gson parse on every bind. For short pages of small objects this seems acceptable, and it keeps the base free of generics for one screen.

What else must change: getAdapter disappears from this class. The promotion history activity probably calls it to wire the PullRecycler, so it needs a look. It should either use whatever the base exposes or bind the list the way JoinWorkRoomPresenter does in onAttachView through bindList. The onAttachView/onDetachView overrides go too, so the base presumably supplies them. The constructor keeps its Activity parameter for injection but no longer stores it. Dropping the field is fine only if the holder no longer depends on it, which I should check.

Edge cases include a reply with no data or no list, an empty first page (the title must be hidden), and a short last page (load-more must turn off). A non-zero code should still produce the server message, and a network failure must still complete the refresh. Whether the base keeps exactly the same behaviour on these paths needs checking against its code. type defaults to "0", so setParam must run before the first refresh.

A test should confirm that type reaches the request alongside the paging parameters, and that a refresh resets to the first page while load-more advances. It should check that onLoaded(true) hides the title and a non-empty result shows it, that load-more is enabled only for full pages, and that a row bound from a JSON object fills month, year and title the same way the old bean-based binding did.